In the special gift list, a gift whose type is neither 1 nor 2 can show the background and text colour of a type 1 or type 2 gift. This happens when its row is reused after scrolling. Such gifts should always show the plain styling the row had when it was first created, so the list stays correct at any scroll position.

Today, bind in SpecialGiftItemViewHolder sets the image and the formatted coin text. For gift types 1 and 2 it also sets a custom background on infoLayout and a text colour on nameText, using ColorRes values. For any other type it does nothing to either one, and the comment even says the view keeps whatever styling it already had. Because RecyclerView reuses holders, a holder that once showed a type 1 or 2 gift keeps that styling when it is rebound to a gift of another type. That is the bug.

My fix is to record infoLayout's background and nameText's textColors as fields when the holder is built, before any bind runs. Then the new else branch puts both back. Saving the ColorStateList rather than a single colour int keeps any state-based colours the layout defines. I prefer this to a hard-coded neutral colour or drawable, because the layout stays the only place that defines the defaults. Setting the same Drawable object back on a view is probably fine here, since each holder only ever hands it back to its own view. The comment above the when needs updating too. A test should bind a type 1 gift, then a type 3 gift to the same holder, and check that the background and text colours equal the values from when the holder was created.